Every channel handler, sign-in among them, repeats the same setup: it stores the API and index, casts the message to an argument list, and wraps the call in the reply helper. Each handler should hold only its index-to-method mapping, with replies and errors behaving as before.

Today SignInCallHandler implements Function<Object, Object>. It keeps its own api and index fields, and apply casts the message to List<Object>. It then passes a switch over index into X2.g_2.reply, which turns the result or a thrown error into the reply. The storage, path provider, in-app purchase, shared preferences, video player, URL launcher and image picker handlers all copy this setup word for word. Only the switch, and in d_2 the order of the constructor's parameters, differ between them. So I move the shared part into a generic X2.CallHandler<A>. It takes the api and index in its constructor and does the cast and the reply wrapping. Each subclass overrides only a protected call(List<Object> args).

I could instead pass a lambda into one shared handler, but the subclasses keep the existing constructors and the places that build them unchanged. Note that d_2 takes (index, api), so its super call must swap the order. The base class has to expose api and index to subclasses. It should probably keep the unchecked cast as it is. A test should confirm that each index still reaches the same method, that any index past the last case still falls to the default, and that an exception still comes back as an error reply.